The unsigned getters and setters in DirectBuffer are full of casts that do nothing, and callers that read through them repeat the same casts. This clutter hides the actual masking logic and draws redundant-cast warnings. Clean it up without changing any value these methods read or write.

Right now getUInt16 casts the result of getShort() & 0xFFFF to int, but a short & int is already an int. getUInt32 casts getInt() & 0xFFFFFFFFL to long, and that expression is already long. On the write side, putUInt16 casts an int parameter to int, and putUInt32 casts a long parameter to long. Only the outer narrowing casts do any work: (short) before putShort and (int) before putInt. Those stay, and the masks stay exactly as they are. Dropping the inner casts leaves the bits unchanged, so a stored 0xFFFF still reads back as 65535 and 0xFFFFFFFF as 4294967295.

Callers mirror the noise. LogicLink writes (long) on getUInt32 and getInt64 results, and (short) on values that are then assigned to maxEntries. BleDevice writes (int) on getUInt16. BleAddr casts buffer[0] to short. I'll clear those too, since the target types already match or widen. A regression test should pin the boundary values for both widths: 0, the maximum, and the high-bit case, round-tripped through put and get.